After logging out from settings, pressing Back on the login screen can bring the user back into the app's main screen or the settings screen with no one logged in. Logout should clear the whole activity stack so that Back from login leaves the app.

The logout test in MeTest clears the user ID and checks that LoginActivity comes next. It starts SettingActivity but not MainActivity, though, so it says nothing about the screens that stay behind the login screen. In real use MainActivity sits under SettingActivity, and if logout only opens LoginActivity, both stay alive. Back would then return a logged-out user to them. The test needs to model that stack: start MainActivity before SettingActivity, and after confirming logout, assert that both are finishing. That pins down the behaviour we care about, which is that Back leaves the app, rather than checking for one particular way of getting there.

The app-side logout still needs a look. Probably it should launch login with flags that clear the task, or finish the remaining activities. Whatever it does must not finish MainActivity on other paths. Related tests guard this: submitting proof in DoTaskTest finishes only its own activity, and a failed payment in PublishTest must not finish the screen.